When a payment's details screen offers a receipt link, tapping it should open the PDF viewer with the document written for it, even when no tax invoice was requested for that payment. Today this path is only known to work, and only checked, for payments that have a requested tax invoice. A plain payment's receipt should open the same way. Otherwise users of ordinary payments may not be able to see their receipt.

The J39 test covers only one case. It adds a SUBSCRIPTION charge of 299, requests a personal tax invoice through PriroTecViewModel, and checks the tax invoice's details. Then it returns to the transaction details. There it waits until the recycler view is scrolled to the end and tax_invoice_abb_txt exists and is shown, taps it, and checks that the PDF viewer gets its document. Nothing exercises the same link for a payment with no tax invoice. That path is probably where the receipt fails to open or is never written. Part of the fix likely lies in the details screen or in the fake payment backend, and I still need to look at both.

The tap-and-verify sequence is identical for both cases, so I want it in one private helper taking a TransactionDetailsFragment, not copied. I extend J39 instead of adding a new test because it already sets up the details screen and the PDF viewer expectations. At its start I add a 150 charge, open transactionDetailsFragmentV2 directly through actionGlobalBaseNavTransactionDetailV2 with that payment's id and "SUBSCRIPTION", and run the helper. Then I run the existing tax-invoice flow and end with the same helper on the details screen it returns to. The helper's wait must keep the null check on the link view, because it may not be laid out until the list is scrolled. The test should pin down that the viewer receives a written document in both cases.